The women's-health pages have no way to load or save the full cycle and pregnancy profile on the watch. The cycle settings page needs to read the stored profile, and a change to the reminder switch, cycle length, period length, first-day reminder or reminder time should be stored and sent to the connected watch at once. Today the reminder switch, the first-day reminder and the reminder time are also dropped when the cycle info is built from the profile.

Right now `DeviceManager` builds `cycleInfo` from `userInfo` by copying `periodMenstruation`, `endHour` and `endMinute` and a few other fields. It skips `isOpen`, `startreminder` and `endTime`. As a result, `getMenstruation()` returns a bean whose reminder switch, first-day reminder and reminder-time text do not match what was stored. The message-remind page and the settings activity read exactly those fields, so I copy all three in that block. There is also no accessor that lets the pregnancy and cycle pages edit the profile, so I expose `userInfo` through `getPhysiologyData()`.

For saving, I write the bean's cycle fields onto the existing `userInfo` record instead of replacing the record. Replacing it would wipe the pregnancy fields that share it. `lastTimeMenstruation` is overwritten only when the bean has one, because a settings pick that carries no date must not clear a known last period. The watch takes its remind day from the `REMINDTIMEDAY` preference, so I keep that preference in step with `startreminder`. Then `save` stores the record and calls `sendMenstruation(cycleInfo)` on the current BLE manager. That call is null-safe, so saving still works when no watch is connected. I still need to check that `cycleInfo` is rebuilt from the updated profile before it is sent. Tests should cover that the reminder time and mode persist, and that the last period is kept when the bean's value is null.